When the first menu finds a leftover purchase the store does not hold, the gifts get locked. That lock lasts until the next purchase. So once the player starts a stage, a super gift closed without buying still does not resume play. The lock should end as soon as play or loading starts, so in-game gifts behave normally.

Right now the startup check works like this. It finds a stored payIndex/payId of 16, drops the payId, and locks the gifts. That stops the boss-select gift's not-bought path from starting a stage, and the player stays on MainMenuScreen. The lock only ends when the next purchase goes through, which is what the existing test asserts through the upgrade screen and the crystal gift. The trouble is the time between the menu and that next purchase. If the player goes straight into a level, the lock is still on. The super gift's not-bought path is then suppressed, and GameScene2 probably stays paused.

Ending the lock at the next purchase is tied to the wrong event. The purchase checked at the first menu has already been handled by the time play or loading starts. AndroidBridge.onClose already runs at exactly that point to hide the banner, so I'll call GiftManager.unlock() there. This keeps the menu-time protection as it is.

The test should still show that the payId is dropped and that the menu stays put. It should then go through LevelMapScreen2 into GameScene, open the super gift, close it unbought with "104", and assert that GameScene2 is not paused. I'll set flag 2 instead of flag 8 for this route. What that flag selects is unclear from the name, so its effect needs a look.